On Android 5.0 and later, the in-app HTML page lets https pages load every kind of http content, scripts included. That is broader than needed. Https pages should still show their http images, but should no longer pull in http scripts.

Today, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, the activity calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. That lets an https page load anything over http, including scripts. The only real need, per the existing comment, is that http images on an https page still render. Without some mixed-content setting, only https images show. Switching to `MIXED_CONTENT_NEVER_ALLOW` would drop those images and bring back the original complaint. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content such as images is allowed and active content such as scripts is blocked. I also rewrite the Chinese comment so it states this narrower behaviour.

The pre-Lollipop path and the other `WebSettings` calls stay as they are. One edge case is a page that actually depends on an http script or iframe; it will probably break and needs its source moved to https. Compatibility mode's exact rules are defined by WebView and may shift between versions. A test on API 21+ should load an https page that references an http image and an http script. It should check that the image appears and the script does not run.